The screen tests for the home sub-features (reserve, recommendations, help, community, feedback) all inherit from a base class that lives inside the home package. They also repeat the same Robolectric boilerplate: reading the next started activity through shadowOf, setting EditText text by casting, and driving the pay dialog step by step. Tests outside home need the same helpers. The shared test support should live at the app level, so every screen test reads short and consistent.

Right now ReserveScreensTest extends HomScreenTest from the ui.home.hom package, and it reaches the next activity with shadowOf(screen).getNextStartedActivity() in three places. Its siblings do the same, and some also cast views to EditText to set text or fetch the pay DialogFragment by tag and click its buttons. A base class that sits under home is the wrong home for generic screen-test support. So I am moving to a base class at the package root, com.meltenex.qhzgyz.ScreenTest, rather than keeping HomScreenTest and adding more to it. The other option would be a static utility class, but the tests already lean on inherited helpers such as open, tap, untilShown, sent and param, so inheritance stays consistent.

For this file the work is mechanical. I swap the import and the superclass, and I replace the three shadowOf(...).getNextStartedActivity() calls with next(screen), which should return the same Intent. I keep the shadowOf static import for now because the file may still use it elsewhere; that needs a look before anything is dropped. The other test classes change the same way. The help test also gains installPayApps, type and pay. The community test changes its dialog click to pass the decor view, which suggests click in the new base takes a View rather than a Dialog. I probably need to check that the base provides every helper these tests call. The existing assertions, on component class names and on extras such as r_id, resource_type_id and resource_id, must keep passing without any change.